Opening the bucket list page in a ViewPager can crash the app. This happens when the pager marks the page visible before the fragment is attached to an activity. The page should open without crashing, and its screen-view analytics should still be reported when it becomes visible.

Right now `setUserVisibleHint` reacts to `isVisibleToUser` by calling `getActivity().getApplication()` to get the tracker and then setting the screen name based on `type`. A pager can call this hint before the fragment is attached. In that case `getActivity()` is null and the call throws. Guarding the hint on the activity stops the crash, but then the visible event from that early call is lost, and the first page would never report its screen.

So I'll skip the tracker work while `getActivity()` is null. Once the view is being created in `onCreateView`, I'll replay the stored hint by calling `setUserVisibleHint(getUserVisibleHint())`, because the activity is available at that point. I prefer this to moving tracking into a lifecycle callback like `onResume`, because `onResume` fires for off-screen pages that the pager keeps alive too. A test should cover two things: an unattached fragment given a true hint doesn't throw, and it reports its screen once it is attached. Non-visible pages should report nothing.